The comments in NativeShower2 still name onAdLoaded as the load-result callback. The AdCallback method is actually called onLoadResult, so the comments send readers to a method that does not exist. They should name the callback the code really uses, so the load flow reads correctly.

NativeShower2's Javadoc on loadAndShowFeed says the method reports onAdLoaded before showing. The comment above onFeedAdLoad says onAdLoaded(true) fires even for an empty list, and that showNextFeedAd then returns without showing anything. Both comments use a callback name that is not the one the code calls. Anyone tracing the feed flow would look for the wrong method. The same kind of drift is being fixed in the interstitial showers, where onAdFinished and onFinished become onFinish.

The fix is only a rename inside the two comments, to onLoadResult. The sentences themselves stay as they are, including the note about an empty list, because that behaviour is not changing. There is no code effect, so there is nothing to test. I should still grep the project for any other comment that says onAdLoaded and fix it the same way.